The explanation detail card picks which tab label to highlight, comment count or hot dub-show count, by comparing the activity's current list type against the bare numbers 2 and 3. It also passes those same numbers when the user taps a label to switch lists. Nothing says what 2 or 3 mean, and a renumbering in the activity would silently break the highlighting and the switching. The card should refer to the activity's named list types, with no change in behaviour.

Today the card reads mShowListType from MicroblogContentActivity and compares it with 2 to colour mCommentCount blue and mHotShowCount grey, and with 3 for the reverse. The two click listeners call mEvent.switchList(2) and mEvent.switchList(3). The meaning of these values lives in the activity, and the card only repeats the numbers. The need is readability, and keeping the card in step with the activity's definition of list types. I replace each literal with MicroblogContentActivity.LIST_COMMENT or LIST_DUBSHOW. Those constants must exist on the activity and still need a look. Their values have to remain 2 and 3, or else whatever else sets or reads mShowListType has to be checked. I don't introduce an enum or local constants in the card, because that would just create a second copy of the meaning.

Behaviour should not change. Any value other than the two list types still leaves the colours as they are. The unchecked cast of mContext to MicroblogContentActivity also stays as it is. Other cards or the activity itself probably use the same literals and are worth checking for the same cleanup. A test should pin down a few things: with mShowListType set to the comment type, the comment label is highlighted. With it set to the dub-show type, the hot-show label is highlighted. Tapping each label calls switchList with the matching constant.